The VelocityA check is fragile at runtime. If anything goes wrong while the class is being set up, the class never initializes and every later use of it fails, which takes the check offline. Its helper methods also route ordinary calls through linked call sites rather than calling the player data, location, ticker map and check APIs directly. Flag messages are built eagerly even when they may not be needed. The check should load and run against those APIs directly and hand messages over for lazy building. A misleading comment about violation level also needs correcting.

Right now the static block calls initStaticFirst and then initStaticSecond with nothing around them. The existing comment already says what happens if either throws: the exception escapes the initializer, the class fails to initialize, and every later reference to VelocityA fails too. That is far too costly for one check. I'll wrap both calls and catch LinkageError and RuntimeException. They still run in the same order. When they fail, the string table is simply left unfilled. I'm not catching Throwable broadly, because errors like OutOfMemoryError should still propagate.

Every private helper has the same shape. It looks up a cell in CellConstantCallSite.cells, links it if it is null, and then calls getTarget().invokeExact with a hand-written cast. invokeExact depends on the call-site type matching exactly, so any mismatch fails at the moment of the call. The call-site layer adds nothing these helpers need. Each one wraps a plain call: PlayerData's getLastPlayerLocation, getPlayerLocation, getVelocityTicks, getMaxPingTicks, getVelocityY and getTickerMap; PlayerLocation's getY and getGround; TickerMap.get; Boolean.booleanValue; MathUtil.onGround; Math.floor; Double.valueOf; String.format; and Check's handleViolation and decreaseVL. I'll make those calls directly inside the existing try/catch and keep CellConstantCallSite.pass as the error path, so any exception surfaces the same way as before. I'll leave the cell lookup and linking above each call alone for now. A larger cleanup can come later without changing behaviour at the same time.

The message path is one of two places where a signature changes. handle currently reads decryptedStrings[1] up front, formats it, and passes a String to sendMessage. The violation handler probably takes a Supplier<String>, so sendMessage should take a Supplier and pass it straight through. In handle, the formatting moves inside a lambda. This also matters for the initializer change: if the table was never filled, decryptedStrings[1] may be null. Reading it inside the supplier means the check only runs into that when a message is actually requested. At that point String.format with a null format would still throw, so that edge is deferred rather than removed. args is assigned once, so the lambda can capture it.

handle also drops the wildcard on VPacketPlayInFlying. The PacketHandler interface probably declares the raw type, and the override has to match it. I still need to check that interface to confirm.

The else branch comment says a zero, negative or NaN delta "adds 0.01 per packet". addViolation actually forwards to decreaseVL, so the comment should say the level is lowered by 0.01 per packet. I'm only fixing the comment. The logic stays as it is.

A test should confirm three things. First, the class still loads when initStaticFirst or initStaticSecond throws a RuntimeException. Second, a flying packet with a positive delta and a ratio below 0.995 reaches handleViolation with a supplier that formats the ratio as a percentage, so 0.9 gives 90.0. Third, a non-positive delta calls decreaseVL with 0.01. It should also confirm that setFlag still runs for every positive delta, whether or not the inner ratio condition held. Finally, it should check that getFromLocation and getToLocation return the last and current locations respectively.